The sample process in SampleProcess leaves its sequence flows without port names, though the repository mapping names them before it saves a process. Anything that reads this sample, such as an engine host that converts repository processes, then sees flows unlike those of a saved process. The sample should carry the same port names a saved one would.

SampleProcess builds a start, a review and an end activity, links them with two sequence flows named "toReview" and "toEnd", adds an INT variable "amount" and returns the process. Nothing assigns port names to those flows. The repository mapping does assign them before saving, so code that expects a repository-shaped process probably finds the ports missing when it is handed this sample. I want the sample to look like a process that has been through that mapping.

I could set port names by hand on each flow. That copies a naming rule that already lives in DmFlowHandler, and the two could drift apart. So I call DmFlowHandler.instance.resolvePortNames on process.getFlows() after both flows exist, so every flow is covered. The variable does not affect ports, so the call can go before it is added. A test should build the sample and check that each flow's ports have names. It should also check that the names match what the repository mapping gives the same process.